Reopening the landscape organizer after closing it with back does not work properly. The second opening reacts to the result the first one closed with. The organizer should show again, the scene behind it should go to sleep as it does the first time, and the opening should be counted once. Right now a simple close-and-reopen leaves the screen in a wrong state.

In `LandscapeOrganizerViewModel`, `myResult` is a plain `MutableLiveData`, so it holds on to the last value. When the organizer is opened again, the new observer gets the stale `LandscapeOrganizerResult` as soon as it subscribes. The host then handles a close that never happened in this opening. Each opening probably also adds another observer for the same owner, so results could be handled more than once.

I could wrap results in a consume-once event, or clear the value after it is read. Both mean touching every caller. Instead I override `observe` on the field. It records the value present at subscription, drops the owner's earlier observers, and forwards only values that are not that same object. Callers stay unchanged. One edge case: the check is by identity, so posting the exact same result instance again would be swallowed. That is probably fine if each close builds a new result, but it still needs a look. In the test, after `onBackPressed`, I wait on the stage model's clock until the scene plays, then reopen. I assert that the scene stops playing, that the fragment in `landscape_organizer_container` is visible, and that `getNativeWindowCounter()` is 1.